The sound setting does not stick. Picking English names for the sound comes back as Persian when the settings screen is reopened, and picking Persian names is not saved at all. Each of the three sound choices should be saved and shown again exactly as picked.

The code that reads the settings treats the stored sound mode as 0 for animal sound, 1 for Persian and 2 for English. The two places in ActivitySettings that write soundMode do not match that. The save routine sets 0 for animalSoundRadio and 1 for englishRadio, and has no branch for persianRadio. The radio-group switch likewise maps rbAnimalSound to 0 and rbEnglish to 1, with no rbPersian case. So English is stored as 1 and reloads as Persian. Choosing Persian leaves soundMode at whatever it held before.

I am fixing the writers, not the reader, so there is one encoding: 0, 1, 2. That is the same encoding SettingsState documents. I will add a Persian branch that writes 1, make English write 2 in both places, and update the comment. A value of 1 saved earlier by choosing English will probably reload as Persian; that is expected. Whether the playback side in ActivityMain reads soundMode with the same meaning still needs a look.

A test should check that each choice round-trips. English should store SOUNDFORPLAY1 as 2, set SettingsState.soundMode to 2, and reopen with rbEnglish checked. Persian should store 1 and reopen with rbPersian checked. Switching back to animal sound should store 0.